The local media repository no longer fits the model or the screens that use it. Albums now carry an id and a title, not a path and a name, so album search and album lookup break. The library and search view models also need things the repository does not offer. They need the full lists of songs, albums and artists, a way to record a search in the history, and the songs of one artist. The wanted outcome is a repository that serves the library tabs, the local search with its history, and the album and artist pages, with names that say what each call does.

Today the repository keeps the content resolver private and exposes three public lists: songs, albums and artists. Its search calls each reload their data inside withContext on d0.b by invoking a loader object directly, such as SongLoader(this@MediaRepository)() or PlaylistLoader(...)(). searchByNameOrArtist does a case-insensitive substring match on songs. searchByName matches albums by name, searchByPath needs an exact path, searchByTitle matches artists, and searchByAlbumId collects songs. The album calls read it.name and it.path, but PlaylistId now has id and title, so those two no longer compile.

The new view models, LibraryViewModel and UiState, work through loader classes that are handed the repository. LibraryViewModel loads songs, albums and artists for its tabs. UiState runs a search that is kept in the history, a live song search, and the album and artist pages. Those loaders probably need the whole lists, a history insert and an artist lookup as plain repository calls. They also probably reach the resolver and the cached lists as fields from Java, so I expose contentResolver and the caches with @JvmField. I rename the caches to songsCache, albumsCache and artistsCache so they are not mistaken for the loading calls.

For loading I add getAllSongs, getAllAlbums and getAllArtists. Each builds its Java loader with the repository and a null second argument and runs it through a small generic load helper. The helper casts the loader to a suspend CoroutineScope.() -> T and passes it to withContext(d0.b, ...). The cast is unchecked, so it holds only while each loader really is such a lambda; if one is not, the call fails when it runs rather than at build time. What the null argument means to the loaders is unclear and needs a check against their constructors. The other option is to keep invoking the loaders by hand in every search, but that repeats the dispatch and keeps callers from getting a plain list. The search calls now call getAllX inside their existing withContext block. That nests one switch to d0.b inside another, which costs little and leaves their behaviour as it was.

I rename the calls for what they do: searchSongs, searchAlbums, albumById, searchArtists and fetchPlaylist. searchAlbums now matches on title, still case-insensitively, and an empty key still matches everything. albumById compares the id exactly, including case, as the path comparison did. fetchArtist filters all songs by artistId.toString() == key, so an id that no song carries gives an empty list, not an error. addToSearchHistory inserts a SearchQuery with id 0 on d0.b; I expect 0 makes the DAO assign a new row, but the entity's key setup should be checked.

Every caller of the old names and of the old songs, albums and artists fields has to move to the new ones. That covers the loaders, the screens and the ServiceLocator wiring that builds the repository. The loader constructors need to match the two-argument form used here.

Tests should check that searchAlbums matches a title substring in any case and that albumById matches only an exact id. fetchArtist should return only the songs with that artistId and an empty list for an unknown id. searchSongs with an empty key should return every song, and a song with a null artist should match by title only. addToSearchHistory should add a new row each time it is called, including when the same text is searched twice.